The round upload/download progress indicator draws its progress arc in white, so on white pages the arc is effectively invisible. The arc, and the percentage text if it uses the same colour, should stand out both on white screens and over photos.

Right now the view's constructor sets mRoundColor to the grey joopic_text_gray_666666 for the background ring and mProgressColor to white for the arc drawn from 12 o'clock clockwise. On a light background the white arc disappears, and only the grey ring is visible. I'm switching mProgressColor to the app's colorAccent, which I expect is blue and reads against both white pages and photos. The class comment already says the percentage is drawn in the middle; I'm updating it to describe the blue arc and percentage, on the assumption that onDraw colours the text with mProgressColor. I still need to confirm that in onDraw.

I'm not adding a styleable attribute or a setter for the colour. The fix is just a different default, and the ring colour and width stay as they are. What I still need to check is that colorAccent resolves to the intended blue in every theme. I also need to look at whether any caller relied on white for contrast on dark overlays. A visual check should confirm that the arc and the number are visible at 0%, partway through, and at 100% on both white and photo backgrounds.